In the media file helper, `DocumentFile` is imported under the misleading alias `UriRequest`. That makes signatures like `rescanDocument` and `notifyNewVideo` look as if they take some request object rather than a document file. I'd like the real type name used so the code reads honestly and is easier to maintain.

The file imports `androidx.documentfile.provider.DocumentFile` as `UriRequest`. `rescanDocument(documentFile: UriRequest?)` and `notifyNewVideo(documentFile: UriRequest? = null, ...)` then read as though they accept a custom request type, even though the parameter names already say document file. It is unclear why the alias exists, but it adds nothing and misleads readers. I'll drop the alias and import `DocumentFile` plainly. Then I'll change both signatures to `DocumentFile?`.

Because a Kotlin import alias is file-local, callers elsewhere are probably unaffected. They already pass `DocumentFile` instances, and the parameter types are identical at compile time, so there is no behaviour change and nothing new for a test to pin down. I still need to search the rest of this object for any other use of `UriRequest`, such as a local variable, cast or return type. Once the alias is gone, any leftover use would fail to compile. A clean build is the check that matters.